The withdrawal page does not work. It reads the signed-in user from its arguments under an empty key, so it never finds the user that the wallet hands it. It also reads the server's withdrawal reply under empty keys, so success and error messages are lost. Amounts and the updated balance are not shown as two-decimal money values, and going back to the wallet passes the player id under a key the wallet does not read. The page should load the user, show the server's result, show money to two decimals, and return to the right wallet.

Right now `WithdrawalFragment` uses the empty string wherever a name is expected. `onCreateView` calls `getArguments().getString("")` to rebuild the `UserAccount`. The response handler checks `object.getBoolean("")` and sends `object.getString("")` as the error text. Both `DecimalFormat` instances are built with an empty pattern. The way back to the wallet puts the player id under `""`. None of these match what the other side writes or reads. So the session comes back null or broken, the JSON lookups throw `JSONException` and the message never reaches the handler, and the amounts are not held to two decimals.

The fix is to use real keys that agree across fragments. `IncomeListFragment` and `MineFragment` already pass the wallet's player id under `WalletFragmentPlayerIdKey`, so the wallet probably reads that key, and the way back should use it too. For the incoming user I'll use `WithdrawalFragmentUserKey`. I still need to check that whoever opens this page, probably `WalletFragment`, puts the user JSON under that exact name. The server reply uses `Success` and `Message`, which matches the `Message` field `PayPasswordFragment` reads from a captcha reply. Both formats become `0.00`, so the amount sent and the new balance have the same two-decimal precision.

One edge case: `format.format(...)` follows the device locale, and `Float.valueOf` will fail on a comma separator. The amount parse sits in a try/catch that only prints the stack trace, so this needs a look. The dialog texts and page title stay empty strings. A test should build the fragment with a user under the new key, feed it replies with `Success` true and false, and check that a 10.5 balance minus 3 shows "7.50". It should also check that the wallet opened on the way back gets the player id.